The progress update window decides whether it is working with an off-line site by comparing the subsystem type against a bare literal 4. The same test appears in the constructor, where it picks the window title, and in each branch that builds the transfer and install panels. A reader cannot tell what 4 stands for, and the value could drift from the real subsystem type definitions without anyone noticing. The checks should read by name, like the rest of the software download code is moving to, with no change in behaviour.

Right now `ProgressUpdateGuiPacket` calls `ss.getSsType() == 4` in four places. One is in the constructor and sets the title to "Operation : <oprId> (<alias>)". Three are in the panel-building switch: the transfer-only case 1, the install case, and the case that builds the transfer panel and then the install panel. Each of those picks the off-line variant and logs a warning saying so. The literal only means something if you already know that 4 is the SWDL site type. Other windows use the same kind of magic numbers for types 0 through 3, and they are being converted to the named values on `SubSystemType` (SIMULCAST, IRSITE, HPDSITE, CONVSITE). I want this file to match.

The fix is to import `swdl.SystemComponents.SubSystemType` and compare against `SubSystemType.SS_SWDLSITE` in all four spots. I could add a private constant or an `isOffline()` helper local to this class. But that would add yet another definition of the same value, and the shared type class is where the other windows now look it up. Using it directly keeps one source of truth. I need to confirm that `SS_SWDLSITE` is a compile-time int equal to 4 and that `getSsType()` returns a primitive, not an object. Then `==` stays a plain value comparison and nothing about switch ordering or boxing changes.

No logic should move. The else branches, log texts and the panels built should all stay exactly as they are. A test should create a subsystem of the SWDL site type and one of another type. It should then check that the off-line title format and the off-line transfer and install panels are chosen only for the first, in each of the three switch cases.